HomeViewModel no longer lines up with its helper functions. The SOS and discount-choice entry points accept nullable or loosely typed arguments that the helpers cannot take. User-status results also arrive in a single stream, so promo and non-promo screens cannot tell their states apart. The view model should build cleanly against the helpers, and each kind of status should be observable on its own.

sendSosSms accepts a nullable rideId and a HashMap<Any?, Any?>?. The helper it forwards to, sendSosSmsWork, now takes a target MutableLiveData, a non-null bookingId and a HashMap<String, String>. The wrapper cannot pass its arguments through without casts or !!, and either one would only move a crash into the view model. I would rather tighten the signature to String, String and HashMap<String, String> so callers have to supply real values. I am doing the same for getDiscountChoiceData, making lat, pickupFare, dropoffFare, fareGuideItemId and city non-null, because its helper probably expects non-null strings too. I still need to check that. Every caller of these two methods will need updating.

For user status, getUserStatusWork writes each emission to the LiveData it is given and then calls onUserStatus with the caller's status. I am keeping userStatusLiveData for existing observers. Next to it I am adding userStatusPrimary and userStatusSecondary, which onUserStatus fills according to isForPromo. Tests should check three things. A status emitted with a given isForPromo reaches the matching split LiveData and also userStatusLiveData. sendSosSms still passes hashMap ahead of engagement_id. getUserStatus still passes userId ahead of isForPromo.